Several files compare values with an equality helper whose names tell a reader nothing: a static `a` on a local `intrinsics.Intrinsics` class, and `L3.j_2.a` and `L3.j_2.f` elsewhere. Readers of the composition code, the slot lookup and schedule `equals` have to dig to learn that these are null-aware equality and a non-null parameter check. These calls should use the standard Kotlin runtime helpers, under their usual readable names, in every affected file. Behaviour must stay exactly the same. That includes null handling, when key hashes are rewritten, and which cached keys are pruned.

In this class, every place that compares two objects calls `Intrinsics.a` from a local `intrinsics` package. There are eight such places. The node-setup blocks check `composer.O || !Intrinsics.a(composer.G(), keyHash)` before calling `F6.r`, and they do this for box, row and column variants. The transition code tests whether `current` equals `target.getValue()`. It also tests whether the single remaining key is the target. The open-addressing probe compares `slots.slotKeys[index]` with `value`. The iterator search finds the target's position. Other files do the same job through `L3.j_2.a`, and they check receiver parameters with `L3.j_2.f`. The name `a` is unclear, and nothing at the call site says it is a null-tolerant `equals`. Two separate helpers doing the same job make this worse.

I want every site to call `kotlin.jvm.internal.Intrinsics`. Comparisons go through `areEqual`, and parameter checks go through `checkNotNullParameter`. In this file that means swapping the import and renaming each call. The `intrinsics.FunctionArity` import stays as it is. The other files get the new import, and any direct `L3.j_2` import is dropped, as in `WeekdaysSchedule`.

I could use `java.util.Objects.equals` for comparisons, which is also null-safe. That would only fix half the problem, though, because the `$this$FlowRow` and `$this$item` receiver checks need a non-null check that fits the Kotlin convention. Using the Kotlin runtime class for both keeps a single vocabulary across the files. The code already leans on Kotlin lambda types, so the runtime is probably on the classpath already. I still need to confirm that dependency and not assume it.

Everything rests on semantics. `areEqual(a, b)` is true when both are null, or when `a` is non-null and `a.equals(b)`. I need to check that `intrinsics.Intrinsics.a` and `L3.j_2.a` behave the same way, including the null-first case. Several sites could see nulls. A `slotKeys` entry may be empty, `composer.G()` can return whatever was stored or nothing, and `target.getValue()` could be null. I also need to check that `L3.j_2.f` throws in the same situations as `checkNotNullParameter`. The message text may differ, and nothing should depend on that text. The key-hash comparisons pass boxed values, such as `Integer.valueOf(keyHash)` in the other files and `keyHash` here. They already rely on `equals` rather than identity, so that does not change.

After the switch, I should search for remaining callers of `intrinsics.Intrinsics` and `L3.j_2`. Other files change in the same sweep and may still reference them. The local `Intrinsics` class may become dead, but I will not delete it until that search says so. The probe loop has a subtle dependency. If a candidate does not match, it clears the lowest candidate bit with `candidates &= candidates - 1L` and tries the next one. A comparison that wrongly returns false would silently skip a real match, so this is where a semantic mismatch would do the most damage.

Tests should cover the null cases directly: both null, one null on each side, and equal but distinct boxed integers. `WeekdaysSchedule.equals` gives an easy check, where two schedules with equal day sets must compare equal. For the composition path, a test should show that once the transition settles on its target, only that key stays cached. Another should show that when the list already holds just the target, it is left alone. A slot lookup should still find a key that sits behind a non-matching candidate in the same group.